On first run the categories received from the settings sync sometimes never end up in the database. The splash screen finishes and moves on before the save completes, and the half-done write is dropped. Categories should be stored fully, no matter how soon the splash goes away.

Right now updateCategories runs in viewModelScope. It first calls categoryDao.deleteAllVideoCategories and then writes the new list. The ExploreViewModel comes from a ViewModelProvider whose owner is the sync listener, which is probably the splash activity. When the splash finishes and is destroyed, its ViewModelStore clears and viewModelScope is cancelled. The coroutine can then die after the delete and before the inserts, which leaves the table empty or partly filled. A first-run test that waits for categoryDao.getAll to come back non-empty should catch exactly this.

I could scope the view model to the application or move the save into a repository, but both are larger changes. Launching on GlobalScope lets the work outlive the splash with the least disruption, and I'll add a comment explaining why it is not the view model's scope. The comment in SettingsSyncCallback also needs updating, because it claims this is the same ExploreViewModel the screens share, and that does not hold. An empty list still leaves the table empty.